The window-insets callback in FileQuery builds its padding snapshot with a RelativePadding class imported from the RecyclerView package. That is the wrong owner for this type. Padding passed to PaddingInsetsListener should come from the Material ViewUtils RelativePadding type the listener expects, so inset handling compiles and behaves correctly.

Right now FileQuery's onApplyWindowInsets casts its stored `second` field to a RelativePadding imported from androidx.recyclerview.widget. It copies that into a new instance and hands the copy to the PaddingInsetsListener held in `first`. The listener probably expects the Material ViewUtils.RelativePadding nested type, so the RecyclerView-package import is the mismatch. The fix I want keeps the copy-constructor pattern, so the listener still gets a fresh snapshot and can't mutate the stored initial padding. Only the type it refers to changes. I'll import com.google.android.material.internal.ViewUtils and qualify the nested class as ViewUtils.RelativePadding, rather than importing the nested class directly.

Whatever populates `second` must store a ViewUtils.RelativePadding, or the cast fails at runtime. That code still needs a look. It also needs checking that the project's other ViewUtils (app.ui.util) isn't also used unqualified in this file, since that would clash with the new import. A test should apply insets and assert that the listener receives a distinct copy equal to the stored padding.